The home page fragment leaks broadcast receivers. The receiver for user info updates is overwritten by the head-image receiver before anything can unregister it. Only the login receiver is ever unregistered, and only when the fragment itself is destroyed. Every time the fragment's view is recreated, more receivers pile up on the application context and keep the fragment alive. The wanted outcome is that the login, user-info and head-image receivers are all released when the fragment's view goes away.

Right now registerModHeadImgReceiver assigns a new HeadImageReceiver to userInfoReceiver and registers it on the application context. If the user profile receiver was registered first into that same field, we lose our only handle to it. onDestroy then unregisters only nowLoginReceiver, so the profile receiver and the head-image receiver stay registered forever. Because they are held by the application context and reference the fragment, the fragment leaks too. Registration happens in onCreateView, but cleanup happens in onDestroy. That means each view recreation, for example when the fragment goes onto the back stack and returns, registers another set without releasing the previous one.

I will give the head-image receiver its own field, headImageReceiver, so both references survive. I will also move cleanup to onDestroyView to match the lifecycle of onCreateView. Unregistering all three there keeps registrations and unregistrations paired one to one. Keeping onDestroy would still leak across view recreations, so I prefer the view callback.

The edge case is the existing getActivity() null guard. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and registration is skipped when there is no activity. The guard around unregistration is kept on the assumption that both sides see the same activity state. That is not strictly guaranteed, so I should check that the three registrations always succeed together. A test should recreate the fragment view several times and confirm that each broadcast action reaches exactly one live receiver. It should also confirm that destroying the view raises no exception.